When a "!!CONT" tag has no colon before its end tag, the page tokenizer still takes a colon that appears later in the buffer as the tag's separator. This mangles the component tag and the text after it. Such a tag should instead be kept as literal text, the same as one with no colon at all.

In the '!' case, once the buffer matches CONT_TAG_START, pos moves past it. The code then looks up posEnd as the next CONT_TAG_END and posId as the next ':' from pos. It only checks that each exists. If the tag body has no colon but some later text does, posId lands past posEnd. The parsing then uses an id/name split that runs beyond the tag's end, which probably yields wrong substrings or breaks the tokens that follow. The comment already says a missing colon should leave "!!CONT" as text, so the fallback path exists and only the condition is incomplete.

The smallest fix is to also require posId < posEnd. That sends the out-of-range case down the same path as a missing colon. I could instead search for the colon only within the range from pos to posEnd, but indexOf on the buffer has no upper bound. A bounds comparison is simpler and keeps the current structure. I also need to update the comment to say "a colon before it". A test should cover a "!!CONT" tag with no colon followed by text that contains a colon, and check that the literal text is kept and later tags still parse.